The static field in GameData that holds the width of the drawable view is named cameraX. It is not a camera position, though. It is set to the screen width at startup, and everything uses it as a width: centring sprites, computing clip rectangles, restoring a full-screen clip. The name leads readers to think it is an x coordinate, and the comment on ShopScreen's clip helper already reads oddly as a result. Please give the field a name that says it is the view's width, pairing with viewHeight, and update every place that reads it, with no change in behaviour.

GameData declares cameraX next to viewHeight. In its setup code it assigns screenWidth (240) to cameraX and screenHeight (320) to viewHeight. Nothing in the places I touch treats cameraX as a position. ShopScreen halves it to find the horizontal centre of the screen, as in GameData.cameraX / 2 + x in clipTo and cameraX >> 1 when drawing background sprites and centred labels. It also passes it as the width argument in setClip(0, 0, GameData.cameraX, GameData.viewHeight) to reset the clip after every clipped draw. The field is plainly the view width, and its name hides that.

The cost is confusion when reading the code. The javadoc on clipTo says "With cameraX 240, viewHeight 320", which only makes sense once you know cameraX is a width. There is also a separate cameraTarget field right below viewHeight, which makes "camera" sound like a real concept in this class. Someone adding a scrolling camera later could reasonably reuse cameraX as an offset and break every centred draw and clip reset at once. Renaming to viewWidth matches viewHeight and states what the value is.

I considered two shortcuts. One is to replace the uses with screenWidth, since they hold the same value today. But the view width and the screen width are kept as separate fields on purpose, much like viewHeight and screenHeight. Engine even seeds viewW/targetW from this field, so merging them would lose that distinction. The other is to add viewWidth as an alias and keep cameraX. That leaves two names for one value, and they could drift apart. A plain rename of the declaration and every reader is the smallest honest fix.

The rename reaches beyond ShopScreen. Engine's constructor assigns viewW and targetW from it, and its paint path restores the clip with it. StatusBarPanel resets the clip three times and right-aligns the shop label against it. There is a comment there that names cameraX, which needs updating too. MenuScreen positions and clips its arrows from (cameraX ± 100) / 2. ScriptRunner sets screen.viewW from it before opening the shop screen. Finally, GameData has the declaration and the startup assignment. In ShopScreen I also fix the clipTo comment so its worked example still holds: 240 / 2 − 50 = 70 and 320 / 2 − 60 = 100. Since it is a public static field, the compiler will flag any reader I miss. I should still search the project for string or reflective references, though those are probably unlikely here.

There are no edge cases in the arithmetic itself. Every expression keeps its exact form: the same division or shift, the same offsets from frames, and the same operand order. Only the identifier changes. The >> 1 and / 2 forms stay as they are. They agree for the non-negative widths in use, and I am not changing them.

A test should check that behaviour is unchanged. After GameData's initialisation, viewWidth should equal screenWidth (240) and viewHeight should equal 320. Rendering the shop in both the tab mode (11) and the default grid mode should produce the same clip rectangles and draw positions as before. For example, clipTo with offsets −50 and −60 should set the clip origin to 70, 100, and each full-screen reset should be 0, 0, 240, 320. A project-wide search should find no remaining cameraX references.